The password form shows one helper row per requirement: upper case, lower case, digits, minimum length and symbols. Nothing in the requirement state can say which of those a typed password meets and which it still misses. Add a way to work that out from the same checks the password rules already use, so the helper rows can show each requirement's status consistently.

PasswordRequirementState holds the new password and builds the new-password error and status. It does not break a password down into its individual requirements, so the per-row helper display has nothing to read from. The checks already exist in PasswordUtil: hasUpperCaseAlphabets, hasLowerCaseAlphabets, hasDigits and hasSpecialChar, plus MINIMUM_PASSWORD_LENGTH. I'd rather map each requirement onto those than write new regexes here, because a row must never disagree with the validation that decides the error. The requirements are the existing ValidationField enum and their status is ValidationStatus2. Those names are unclear for this use, so I import them under the aliases PasswordRequirement and RequirementStatus.

I'm writing one private isMet(requirement, password) with an exhaustive when over the enum. If a requirement is ever added, the compiler will then force a decision on it. metRequirementsOf and missingRequirementsOf are both built on isMet, so the two sets always split the enum with no overlap. Length is met at exactly MINIMUM_PASSWORD_LENGTH characters, since the check is >=. For an empty password every requirement is missing. Wiring these sets into the row statuses still needs doing. Tests should cover the boundary length, an empty string, a password that meets each requirement on its own, and that met plus missing always equals the whole enum.